Several activities hard-code the preferences file name "NovelReaderOld" and pass bare numbers such as 0 for the preferences mode and the toast duration. The theme and settings code should read the same preferences through the shared name, with readable framework constants instead of unexplained numbers.

Right now RecommandListActivity opens its settings with getSharedPreferences("NovelReaderOld", 0) to read AutoTheme before setContentView. Some activities, like CollectActivity and HomeActivity, already go through ConfigActivity.PREFS_NAME, so the name is spelled two ways. If the constant ever diverged from the literal, the theme choice would quietly split across two files. The load-failure toast also passes 0 with a comment explaining it means LENGTH_SHORT. That comment only exists because the number is opaque.

I'll use ConfigActivity.PREFS_NAME with MODE_PRIVATE, and Toast.LENGTH_SHORT, and drop the comment that becomes redundant. Both constants equal 0, so behaviour should stay the same, provided PREFS_NAME still resolves to "NovelReaderOld". That is worth checking, otherwise existing settings are lost. The same substitution goes into the other activities, plus the bookmark type numbers and the Enter keycode. Any test should confirm that AutoTheme and ShowImage values saved earlier are still read.